The audio player view can end up broken after a bad load or an early seek. If the user drags the seek bar before the audio has finished preparing, the player gets a seek it can't handle. If a file fails to load, the view keeps a stale path and a half-configured player. Stopping may also skip resetting the player when stop throws. Loading, seeking and stopping should leave the player usable.

Right now onStopTrackingTouch calls mAudioPlayer.seekTo with the bar's progress no matter what state the player is in. The view already tracks preparation with mIsPrepare, but when a new path is set that flag isn't cleared before prepareAsync. So a seek during the second load can go to a player that isn't prepared. When setDataSource throws IOException, the error is only printed. mAudioPath still holds the bad path, and the player stays in whatever state the failure left it in. In stopPlaying, stop and reset share one try block, so an IllegalStateException from stop means reset never runs.

My fix is to have the seek handler return early unless mIsPrepare is true. I'll set mIsPrepare to false before loading a new source, and on IOException clear mAudioPath and reset the player. In stopPlaying I'll move reset out of the try so it always runs after stop. reset is valid from any state, so I don't need to guard it. That's better than guarding each caller separately. I still need to check whether onPrepared is the only place that sets mIsPrepare back to true. A test should cover a seek before preparation is ignored, a failed load leaves mAudioPath null, and a stop that throws still resets the player.